The first activity carries small readability problems that slow down anyone maintaining it. The digital clock lookup has a redundant cast. The shared preferences open with a bare numeric mode instead of the named constant. The finger-animation method's name has odd spelling and capitals. The guide activity also keeps an unused field. The cleanup should make the code clearer without changing what the app does.

At the moment the first activity casts the result of findViewById to AW_DigitalClock1 when it assigns digital. The generic findViewById already infers the target type, so the cast is just noise. It opens the "Vault" preferences with the literal 0, which is the value of MODE_PRIVATE but tells a reader nothing. The method that starts the infinite TranslateAnimation on the finger image is named startFingureAANIMATION, a mix of shouting caps and a doubled A. I rename it to startFingureAnimation and keep the existing "Fingure" spelling so it still matches fingureAnimation, img_fingure and the other fields. Renaming everything to "Finger" would be a wider, riskier sweep.

The method is public, so before renaming I need to search the project for other callers. In this file the only call I see is in the branch that zeroes hour_str and minute_str. Swapping 0 for MODE_PRIVATE keeps the same preferences file and behaviour. In the guide activity, the Boolean field ABC looks unused, but I should confirm nothing reads it before deleting it. A build plus a quick launch check, confirming the clock binds, preferences load and the animation starts, is enough to cover this.